The market list screen in Market1Activity can crash with an adapter consistency error when data loads or refreshes. The network callback fills the list the adapter wraps on a background thread, while the ListView may be reading that same list on the UI thread. A pull-to-refresh also empties the list without telling the adapter. The backing list should change only on the UI thread, and the adapter should be notified of every change in step with it, so that refreshing and loading more stay stable.

Right now the response callback parses the JSON "data" array and calls list.add for each row directly. That callback is probably off the UI thread, since UI work is already routed through dataHandler. The adapter is a MarketListViewAdapter built around that same list. So the list grows while the ListView may be measuring or drawing from it, and the notifyDataSetChanged sent through message 2 arrives later. That gap is what triggers the "content of the adapter has changed but ListView did not receive a notification" failure. A similar gap opens on refresh: when isMore is false, list.clear() runs but nothing notifies the adapter, so until the next response the ListView still thinks it holds the old count.

I want to collect the parsed rows into a separate local list inside the callback and hand that list to the handler as the message object. Cases 1 and 2 then call list.addAll on the UI thread right before setAdapter or notifyDataSetChanged. Building the adapter off-thread is still fine, because it only keeps a reference to list and reads nothing yet. Copying the list or synchronizing it would not fix this, because the ListView reads it without any lock. Posting each add on its own would just spread the same gap across many messages. In the refresh branch I also call notifyDataSetChanged right after clear() whenever the adapter exists. I'm assuming that code runs on the UI thread and should confirm it.

Edge cases: `start` is still incremented in the callback, so the "loaded everything" check against totalProperty works as before. An empty page sends an empty rows list, which is harmless. A test should drive a refresh followed by load-more while the list is scrolling and confirm there is no adapter-consistency exception and the item count matches the rows received.